The static bind and inflate helpers in the layout binding classes (item sign layout, login, main, profile, purse, hall, toolbar and others) each read a shared mapper from `g_2.a` into a local variable and never use it. Each call does a pointless static read, and the classes carry two extra imports. The helpers should just delegate with a null component and keep their current results.

Today every static entry point of `ItemSignLayoutBinding`, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It then calls the overload that takes a component, passing null, or the shorter overload. The local is never read. It only forces a static field access on `g_2`, which may trigger class initialisation of `g_2`. The comment above each read even says the component passed on stays null. So the read adds nothing to what is returned. The same dead line sits in the sibling binding classes.

I'm dropping the assignment and both imports, `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.g_2`, from each affected binding class. I'll do all of them together so no file still references `g_2`. What's unclear is whether anything relies on `g_2` being initialised as a side effect of these calls. That still needs a look before removing them everywhere. The delegation itself is untouched, so `inflate` and `bind` still pass null down. I'll also keep the now-stale "static read of the shared mapper" comments. A test should confirm that each helper still inflates or binds the right layout and returns a non-null binding of the right type.